The zoom names on the waveform view are inverted. `zoomIn()` moves to a coarser level, which users see as zooming out, and `zoomOut()` does the opposite. The activity makes up for this with crossed wiring and a warning comment. The names should match what the user sees, so that callers and tests read naturally and the zoom buttons stop depending on listener names that do not fit.

Right now `zoomOut()` checks `canZoomOut()` (zoomLevel > 0), decrements zoomLevel and doubles positions, which moves to a finer level. `zoomIn()` checks `zoomLevel < zoomLevelCount - 1`, increments and halves positions, which moves to a coarser level. I'm swapping the names of both pairs so that zoom-in means a finer level. I'm not touching the bodies: the arithmetic is correct and only the labels are wrong. `setZoomLevel` has to follow the swap. When zoomLevel is above the target it must now call `zoomIn()` to decrement, and when it is below it must call `zoomOut()`. The loop conditions stay as they are.

Outside this view, the activity should wire the zoom_in button to a `ZoomInClickListener` and zoom_out to a `ZoomOutClickListener`, renamed from the Reset/Reload ones. `refreshButtons` should enable each button from the matching `can…` method, and the crossed-wiring comment can go. The zoom-level test should walk in with `canZoomIn()` and out with `canZoomOut()`. At every level except the coarsest it should still check that typing 2.00 gives `millisToPixels(2000)`, which confirms that button behaviour is unchanged.